The RPCN settings screen cannot do its main jobs. Turning the online switch on or off has nothing in the repository to call, its callers cannot hand in a standard Kotlin continuation, and there is no way to give the core sign-in credentials or to create an account. Users need to create an RPCN account, sign in and go online or offline. Failures should come back as a plain yes/no or a reason, not as a crash.

Today the repository only offers runOnIo. It launches a FetchCoroutine on the c9.d_2.k dispatcher through v8.z_2.A, but its parameter type is the unclear a8.j_2. ToggleOnlineCoroutine, which is becoming a real suspend lambda, reaches the repository through suspendCoroutineUninterceptedOrReturn. It then hands over a kotlin.coroutines.Continuation, so runOnIo must take that type. It also calls setEnabled, which does not exist yet. I'll change runOnIo's signature and add setEnabled(enabled, continuation), which dispatches a new RpcnSetEnabled job the same way. It should resolve to TRUE when the core accepts the change and FALSE when it throws, and the toggle casts the result to Boolean. Matching runOnIo's dispatch pattern keeps the suspend plumbing consistent instead of blocking the caller.

For credentials, configure calls TALTAZO.instance.rpcnSetCredentials directly. It catches any Throwable, logs it under "RpcnRepository" and returns false, so a bad call cannot take down the screen. createAccount forwards npid, password, online name and email to rpcnCreateAccount and returns "" on success or the core's reason. The core takes no region, so that argument is dropped, and I'll say so in its doc. I still need to check where createAccount's caller handles exceptions, because this method does not catch them.

A test should create an account and configure it. It should check that setEnabled(true) yields true, runOnIo returns "" and the status reads online. Wrong credentials should give "Wrong password", and disabling should give offline.